The shared single-line text module base class has an unclear, numbered name, `TextModule2`. Its body uses magic numbers like `-1` for white and unit `0` for pixels, and opaque locals such as `i`, `j`, `k` and `str`. Every text module that extends it inherits that confusion. The class should have a descriptive name and readable internals, with behaviour unchanged.

`TextModule2` is the parent of WeatherDetailsModule and of the alarm, battery, sign and simple text modules. It sets text size with a bare unit `0`, which a comment has to explain as COMPLEX_UNIT_PX. It stores the default colour as `-1`. Its font loader also compares the typeface to an empty string, a check that can never be true. I want the class renamed to `BaseTextModule` and its body tidied without changing behaviour. The default becomes `Color.WHITE`, which has the same value as `-1`. The size unit becomes `TypedValue.COMPLEX_UNIT_PX`, the locals get meaningful names, and the typeface check drops the dead comparison.

I rename the class rather than adding a new base beside it, so there are no two parallel text modules. That means every subclass needs its import and `extends` clause updated. In WeatherDetailsModule that is the only edit. Any other references to `TextModule2`, such as factories or layout code, still need a search. A test should check that text colour keeps white and alpha, that size applies in pixels, and that an empty folder name sets no typeface.